EvreTraStateFactory, which assembles the ValleZo button view model from four lazily held use cases, takes its providers through an oddly named type, j_2 from the package Ya. This does not match the provider type the rest of the dependency-injection setup works with. Other generated factories in the project have the same problem. Each factory should take and store its dependencies as standard Dagger providers. Then the generated graph can hand them over directly, and readers can see plainly that these are injection providers. The lazy behaviour, where nothing is created until the state is built, must stay as it is.

Right now EvreTraStateFactory holds four fields of type j_2, each parameterised with one of GetUnseenValleZoUseCase, ObserveTimerActionUseCase, ObserveValleZoEnabledUseCase and TrackEventUseCase. Both the constructor and the static create method accept these same four j_2 values and store them unresolved. Nothing in this class explains what j_2 is or why it sits in a package called Ya. That is unclear, and it cuts this factory off from the Dagger wiring that produces and consumes these factories. The same j_2 import shows up in PaywallOfferFactory, FreetextEditPresenterFactory and GalleryPresenterFactory, so the fix belongs across all of them, not just here.

My plan is to import dagger.internal.Provider and use it for every field and every parameter in the constructor and in create, with no other changes. I could add an adapter that wraps j_2 in a Provider, or keep an overload that still takes j_2. Either would leave two provider types to keep track of for no gain, so I'm doing a straight type swap. Parameter names, their order and the field assignments all stay the same. The Javadoc promise that nothing is resolved until buildState runs still holds, because the fields are still providers and get() is still deferred. The buildState body needs a look, though, to confirm it only calls get() on these fields and does not rely on any other method that j_2 might have offered.

Beyond the factories themselves, I need to check every caller of EvreTraStateFactory.create and the other factories' create methods. These are probably in generated components or modules, and each one should now pass dagger.internal.Provider instances. If nothing references j_2 anymore, it can probably go away, but that still needs checking. For a test, I would build the factory with counting Providers and assert two things: no get() call happens during construction or create, and buildState yields a ValleZoButtonViewModelImpl whose use cases come from those providers.